The restart wrapper for the directional row composable still takes and forwards its row content as a RowContent. The row's content parameter is now a HandStyle, so the wrapper's constructor and its restart call into DirectionalRow need to use that type as well. Otherwise the restart path no longer lines up with DirectionalRow.

Right now DirectionalRowRestart has a constructor that accepts a RowContent for its rowContent parameter. In its restart body, it casts the stored payload to RowContent and then passes it to DirectionalLayoutKt.DirectionalRow, together with the Supplier3 source, the Modifier target, the Function2 callback, the composer, and the combined flags. This wrapper's job is just to re-invoke DirectionalRow with the arguments it captured. If DirectionalRow's third parameter is now probably a HandStyle, then a RowContent cast and argument mean a type mismatch. At best the call fails to compile, and at worst it throws a ClassCastException when recomposition happens.

The fix is to change both the constructor parameter type and the payload cast to HandStyle. The field assignments, the flag masking, and the return of xeg.a all stay exactly as they are. I still need to check DirectionalRow's signature and every place that constructs this wrapper, to confirm they pass a HandStyle. A test should trigger a restart and verify that DirectionalRow receives the same HandStyle instance without any cast error.